The news feed ad cards still read their shadow shape by passing the theme object into a free-standing shapes helper. The rest of the UI now asks the theme for its shapes directly. These cards should follow that same convention so theme access reads the same everywhere.

In the news composables object, both `lambda2` and `lambda5` wrap an `AdCard("news")` in a `Box` with a 3.dp shadow. The shadow shape comes from `getAppShapes(AppTheme).large`. The surrounding code is moving to calling shape, color and typography accessors on `AppTheme` itself. Examples are `AppTheme.getAppShapes()` in the tag and price items and in the permission column, and `AppTheme.Padding.getHorizontalPadding()` for padding. Leaving these two call sites on the old form keeps the codebase inconsistent, and it may break if the old helper shape stops being supported.

The fix is to swap both call sites to `AppTheme.getAppShapes().large`. The shape stays `large`, the shadow stays 3.dp and the alignment stays `TopStart`, so rendering should not change. I still need to check the imports in this file. An import of the old `getAppShapes` may be what brings the member-style call into scope, so I should confirm that before removing it. A screenshot test of the ad card should show no visual difference.